Two card screens, the add/edit form and the details view, each keep a private copy of the same logic. It decodes a stored picture at a target width and sets it on an ImageView only when decoding succeeds. The copies differ only in width (600 and 1000), so any change has to be made twice and they can drift. There should be one shared way to show a card picture at a chosen width, with each screen's width and behaviour kept as it is.

Today ActivityAddMyCard has a private showImage(ImageView, String). It calls MyCardsAdapter.decodeImage(path, 600) and sets the bitmap only if it is non-null, so a missing or unreadable picture leaves whatever the view already shows. ActivityMyCardDetails has the same method with 1000 as the width. Both already depend on MyCardsAdapter for decoding, so the natural home for the display step is a public static helper there, next to decodeImage, that takes the width as a parameter. That beats a new utility class because the adapter already holds the picture logic, and both activities already reach into it. Taking the width as a parameter keeps the two sizes as they are.

In this file the work is small. I point the calls in the setup code and in the picture-result path, where Vars.img1 or Vars.img2 is assigned, at the shared helper with 600. Then I delete the private method and the Bitmap import it no longer needs. The details screen gets the same treatment with 1000. The adapter's own code that shows pictures may also be able to use the helper; that still needs a look. A test should check that a null, empty or nonexistent path leaves the view unchanged, and that a real file is set at roughly the requested width.